The search screen inside the audio browser is out of step with the browser it sits in. It is wired to state names and a binding class that do not match the shared GarneRex view model and the search layout. Its buttons and text input go through an index-dispatch callback helper. Resuming playback casts the player listener to ExoAudioPlayer, which throws for any other player. Paging is never offered in search results.

Typing should run a search, cancel should go back, delete should clear the search, and more results should load on demand. Leaving search should restore the browser's previous page and tracks.

SearchFragment takes its binding through viewBindingOf with MusicSearchBinding. It gets its image loader by passing a SearchFragmentCallback as Koin parameters. On the way out it restores config.browserState and trackStore from saved copies. In onStart it resumes playback with (playerListener as ExoAudioPlayer).play(...), and the existing comment already admits that cast throws for any other player. The search view gets two text watchers, one on the view and a SearchTextWatcher on its edit text. The cancel and delete buttons, the track cut and favourite clicks, and all but one of the list observers are SearchFragmentCallback, TrackListObserver or MusicSearchObserver instances picked by an integer index. That makes the screen hard to read and ties it to names the view model and layout no longer match.

The cause is drift rather than one bug. The binding for the layout is FragmentGarneRexV2SearchBinding. The shared view model exposes tracks, config.pagination, currentPage, trackList, openEvent, isEnabled, cancelSearch and search. MusicSearchObserver now reads fragment.getBinding(). So I switch to the viewBinding delegate with FragmentGarneRexV2SearchBinding::bind and drop private from binding and viewModel, because that observer and probably other helpers reach them through getters. The image loader is injected with parametersOf(this), the normal Koin form, instead of a callback object.

Where the indexed helpers only wrap a single call, I use plain lambdas. Every edit-text change calls listener with the text as a string, or an empty string when null, so one watcher drives the search instead of two racing each other. Cancel asks the parent, if it is a GarneRexBottomSheet, to handleBackClick. Delete calls viewModel.cancelSearch(). I keep MusicSearchObserver for the load-state and enabled observers and invoke it from lambdas, because it already owns the progress and no-matches visibility logic. Rewriting that here would only duplicate it. The playback resume calls playerListener.play directly, with no cast.

The adapter now takes its arguments by position. It drops the track cut and favourite callbacks and gets onLoadMore, which calls viewModel.search(query, false) for the next page of the current query. The tracks observer submits the list as List<TrackState> and sets showLoadMore from config.pagination != null. The end of results is therefore whenever the source has no next page, and the separate pagingState observer goes away. openEvent is observed twice with distinctUntilChanged. One observer feeds adapter.setLoadState, the other feeds the search observer. isEnabled replaces noResults for the no-matches observer.

The edge cases follow from that. A null editable must become an empty query rather than crash. Cancel must do nothing when the parent is not the bottom sheet. The unchecked casts on tracks and openEvent rely on the view model emitting TrackState lists and LoadState values, which I still need to check in the view model. Whatever pagination is left after a search must not leak into the browser, which is why config.pagination and tracks are reset from currentPage and trackList when leaving. I also need to check the callers and helpers that still build SearchFragmentCallback or TrackListObserver with the old indices, and the DI module that provides ImageLoader with a fragment parameter.

A test should cover the following. Typing a query runs one search per change, not two. Delete clears the search through cancelSearch, and cancel routes to the bottom sheet's back handling. Load-more is shown exactly while pagination is non-null, and it fetches the next page for the same query. Playback resumes with a non-Exo player without throwing. After the fragment goes away, the browser's pagination and tracks equal their values from before the search.